The widget tip dialog's button is not wired up properly. Its click handler lives in a separate listener class, and that class cannot record that the tip was acted on. The button reference also no longer matches what the dialog's view binding provides. The button should work and mark the tip as shown, the same way the launch tip dialog does.

Right now `WidgetTipDialogFragment` keeps `tipShown` as a private Kotlin property. In `setupViews` it attaches `ActionClickListener(this, DEFAULT_FLAG)` to `binding.button` on the `ButtonBarBinding2`. The listener is a standalone class, so it can't set the flag on the dialog. `LaunchTipDialog` has the same setup, and its listener, `ClickListenerAdapter`, writes `dialog.tipShown = true` directly. I'll make the widget dialog match: `tipShown` becomes a public `@JvmField var`, so there's a plain field that any listener class can assign. I could add a setter method instead, but keeping the two tip dialogs the same is simpler.

`ButtonBarBinding2` now inflates `dialog_widget_tip` and looks up its button through `R.id.allowView`. So the dialog should call `allowView`, not `button`. I still need to confirm the binding's field is actually named `allowView`. I also need to check what `ActionClickListener` does with `tipShown`.

One edge case: the `as?` cast means nothing gets wired if the binding ever comes back as some other type. A test should check two things. Inflating the dialog attaches a listener to that button. Clicking it probably leaves `tipShown` true.